The helper that darkens the toolbar's divider color is hard to read. It has a meaningless parameter name, an unexplained 1.2 literal repeated three times, and redundant casts and "+ 0.0" terms. Please tidy it up so the intent is clear, without changing the resulting divider color.

Right now darkenColor takes an int called i. For each of the red, green and blue channels it casts the value to double, divides by the literal 1.2d, adds 0.0d, and truncates back to int. Color.rgb then rebuilds the color, so alpha is dropped and the result is always opaque. The arithmetic is correct but noisy. The "+ 0.0d" does nothing, the explicit double cast is not needed because the 1.2d literal already makes the division floating point, and the same magic number appears three times. I'll rename the parameter to color and divide each channel by darkenRatio instead of the literal. The division still promotes to floating point on its own and the extra casts and additions can go.

The main risk is darkenRatio itself. I still need to check that it exists in this class, is a float or double rather than an int, and equals 1.2. An int ratio would turn this into integer division and change the colors. Truncation toward zero and the loss of alpha should stay the same. A test should pin a known input, such as a red of 200 becoming 166, and check that the output is opaque.